TrainRoute2 no longer compiles against the reworked route item model. Its accessory and locomotive lookups, and its collectors that gather locomotives and accessories from all items, still call accessors on each item that the item API no longer offers under those names. TrainRoute2 needs to follow the new item API while keeping exactly the same containment and collection behaviour.

TrainRoute2 answers four questions by delegating to each RouteItem. Two are whether any item holds a given Accessory or Locomotive4, checked with anyMatch. The other two collect every locomotive and every accessory into a caller's collection. Today all four go through item.getContent() and call containsAccessory, containsLocomotive, collectLocomotives and collectAccessories on it. The item model was renamed alongside other API churn in the project: the item now exposes getElements(), which offers containsFlow and containsPath and also collectFlows and collectPaths. So the old calls no longer resolve.

The smallest fix is a straight rename at each call site: accessories map to the "flow" methods and locomotives to the "path" methods. The anyMatch and forEach structure stays, so short-circuiting and collection order are unchanged. Still, I should confirm in the new element API that containsPath really takes a Locomotive4 and containsFlow an Accessory, and not the other way round. The collect methods need the same check, since a swapped pairing could still compile if the generics are loose. A test should build a route with one item holding a known accessory and a known locomotive. It should assert both contains checks and both collections, including a negative case.